When scrolling between levels on the level select screen, the page can stop slightly past the chosen level and sit misaligned. This happens when the screen width is not a multiple of the scroll step. Each level should come to rest exactly at its own position, whatever the screen width.

Today the update checks whether scrollOffset has reached the target, which is -((currentLevel - 1) * GameCanvas.width), and clears scrollingRight or scrollingLeft if so. Otherwise it shifts the offset by a fixed 20 px. The existing comment says scrolling stops once the offset has "reached or passed" the target. With a width of 240 the steps land exactly on the target. With a width that is not divisible by 20, the last step jumps past it, and the page rests a few pixels off.

I clamp each step against the target instead. When moving right, I take the larger of the stepped value and the target. When moving left, I take the smaller. I keep the existing stop checks unchanged, because once the offset equals the target they already clear the flags on the next update. Changing the step size would only suit some widths, and snapping after the fact would still draw one misaligned frame, so clamping is the simpler fix. I also update the comment to say scrolling stops at the target. A test should use a width that is not a multiple of 20 and assert that the offset ends exactly at the target in both directions.